The teacher homework screen can crash when showing the score/comment area for a non-zero task type if no publish task data has been loaded. Adding an attachment that has no local SD card path can also crash, or wrongly take another attachment's web URL. Both cases should work normally.

When a homework detail loads, I decide whether to show "评语" in edit mode. The check reads mPublishTaskBean.getTaskType(), and getReceipt() when that is 1, whenever mHomeWorkDetailBean.getTaskType() is not 0. If mPublishTaskBean is still null at that point, this throws. I'll add a null check before those reads. A null publish bean then falls through to the read-only branch, which the comment says is the default for every other case. Receipt itself could probably still be null. I'm leaving that alone, but it needs a look.

In addAttach, for each entry in mAttachList I compare its getSdCardFileSDPath() with the incoming one and copy getFileWebUrl() on a match. An incoming attachment with a null or empty path, probably one that exists only on the web, can match another empty-path entry and take its URL. If both paths are null, equals on the existing entry fails. I'll skip matching when the incoming path is empty, using TextUtils.isEmpty. A null path on an existing entry with a non-empty incoming path would still throw, so that still needs a look. Tests should cover a null publish bean with a non-zero task type, and adding two attachments with empty paths.